When the zone's first-open approval puts a group of SKUs on shelf, every circulation record gets the supplier shop of the group's first SKU. SKUs that belong to other shops end up filed under the wrong shop. Each record should carry its own SKU's shop.

Inside the per-SKU loop, the code builds a UccSkuPutCirReqBO for each `sku`. It sets the shop with uccSkuPoList.get(0).getSupplierShopId(), so every SKU in the group gets the first element's shop. That is fine only when all SKUs share one shop. The existing comment even states the behaviour outright, and it is exactly what is wrong. The fix is to look up the entry in uccSkuPoList whose getSkuId() equals `sku` and use that entry's supplier shop. A stream filter plus findFirst is the smallest change at this spot. Building a skuId-to-shop map before the loop would avoid the repeated scans, but the groups are probably small.

One edge case matters. If `sku` has no matching entry in uccSkuPoList, .get() on the empty Optional throws. It sits inside the existing try, so how that catch handles it still needs a look. I would expect the skus being iterated to come from this same list, but I haven't confirmed it. A test should put SKUs from two different shops in one group and check that each circulation record carries its own shop id.